Several UI test classes each keep their own private copy of the same helper. It finds the view under a root that shows a given text, counting only views that are shown, even if they are scrolled out of sight. WalletTest calls its copy findText and SellerShopTest calls its copy withText. The copies can drift apart, and each new test has to write the helper again. The lookup should live once, in the shared test host, where every test can reach it.

WalletTest has a private findText and SellerShopTest has a private withText, and the two have the same body. Each returns null if the view is not isShown(). It returns the view if it is a TextView whose text equals the target. Otherwise it searches the children of a ViewGroup depth-first and returns the first match. AppHost already has a private withText, but that one filters with visible(v). That is probably a stricter, on-screen check, since WalletTest needs scrollTo before tapText. So I can't simply expose the existing one. The wallet test wants views that are shown but may be scrolled off, so it can scroll to them. I'll add a public AppHost.shownWithText that keeps the isShown semantics exactly, and leave the private visible-based withText alone.

In WalletTest I'll point the "商品刷新" lookup and the scrollTo("兑换") call at the new helper. In SellerShopTest the helper is used in two places, the loop over roots in the tap helper and the password popup digit taps, and both switch over. After that, both private copies go away. Behaviour should be unchanged, including the null return when nothing matches. The popup callers dereference the result directly, as before. The existing tests exercising these paths are the check, and they should pass unmodified.